Background work in the project-manager screen, and in a few other places, runs on single-thread executors that are never shut down. Each call leaves an idle thread and its executor behind until the process dies, so a user who reopens the screen keeps piling up threads. The executors should be released once their work is queued, and the work itself should behave exactly as it does now.

In GroupProjectManager, getUserProjectMasterIds wraps loadUserProjects in a FutureTask and hands it to Executors.newSingleThreadExecutor() inline, then blocks on loadTask.get(). The screen setup also submits loadGroupProjects(progressBar, projects) the same way. Neither executor is kept in a variable, so nothing can ever call shutdown on it. A single-thread executor's worker is a non-daemon thread that lingers, so every call leaks one executor and one thread. The same pattern appears in MainActivity around syncSettings and in CameraActivity for fetchProjectDbVersion and the photo-entry insert, and I want to fix them all the same way.

I'll keep each executor in a local ExecutorService, execute the task, then call shutdown() right away. shutdown() lets already-submitted work finish and only refuses new tasks, so the blocking get() still returns its result and the fire-and-forget loads still run. I'm avoiding shutdownNow() because it would interrupt the work. A shared long-lived executor would mean deciding who owns its lifecycle, which is a bigger change than this leak needs.

A test should check that loadTask.get() still returns the user projects after the executor is shut down, and that the progress bar still gets its update from loadGroupProjects.